When the web server cannot start, the user should learn why: which port is busy (one port or several, worded correctly for each) or, if the failure carries no message, that starting simply failed. The screen currently has no shared texts for these cases.

Strings is a table of static FeedDbHolder entries, each built from a StringResourceProvider3 with a numeric index. HttpServerScreen sits inside ProfileKind, and I am moving it out, together with the imports it alone uses. The screen collects a message from model.messageFlow, and that message can be empty. It needs texts for a single busy port, several busy ports, and a start that failed with no message.

I add three holders next to the existing ones. Each is built from a method reference into HttpServerStrings rather than a new numbered index. That keeps the web server wording in one place and avoids matching a new index to an entry in a table. I still need to check that those functions exist and have the form FeedDbHolder accepts. A test should cover three cases: one port in use gives the singular text, more than one gives the plural, and an empty message gives the generic failure text.